Some local variables in PresetScript have names that say nothing about what they hold. In the glide case, the direction sign is called `r`. In the idle-chain case, the random repeat counts are `f` and `f2`, and the loop indices are `i2` and `i3`. Because of this, the comments that explain the glide vector and the repeat counts are harder to match to the code. I want these names to be descriptive, with no change in behaviour, so the script reads like the other code being tidied alongside it.

In the glide case, the script calls `MathHelper.directionSign` on the arena's direction and stores the result in `r`. It then builds a `Vector3` from that value and the sine of a random tilt between -2 and 2 degrees, normalises the vector, and assigns it to the `GlideCommand`. The comment above already calls X "the direction sign", so I'm renaming `r` to `sign` to match it. In case 4, the script draws one count with `nextIntBetween(4, 8)` to repeat the idle animation, and a second count with `nextIntBetween(2, 5)` to repeat the levitation default animation. I'm renaming these to `idleCount` and `levitationCount`.

The two loops use separate variables, `i2` and `i3`, but their scopes don't overlap. Each index is declared inside its own `for` header, so both can simply be `i`. I'll check that no `i` is declared earlier in that case body or in the enclosing method scope, because that would make a second declaration a compile error. The `sign` rename also needs a check that no other `sign` exists in the glide block. I could keep `i2` and `i3` to limit the edit, but reusing `i` is the normal idiom and makes the two loops read the same.

Behaviour must stay exactly the same. The random draws happen in the same order with the same bounds, the animation names and the numbers passed to `addAnimation` don't change, and the vector arithmetic is untouched. No other code refers to these locals, so nothing else needs to change. A test, if I write one, would seed the random source and check that the queued animation sequence and the glide vector are identical before and after the rename.